After a runtime permission request, the game side receives only the fixed string "REQUEST_PERMISSIONS_CALLBACK" as the callback payload. It cannot tell which permissions were requested or whether they were granted. The callback should deliver the result, permissions and grant results so the game can react properly.

In the permission result handling of RequestPermissionManager, the code already builds a JSONObject with "result" set to isSuccess, "grantResults" and "permissions". That object is then thrown away, because GameCallbackManager.gameCallback receives the event name a second time as its data argument. The obvious fix is to pass jsonObject.toString() instead. There is a catch, though. The raw int[] and String[] arrays are put straight into the JSONObject, and with org.json a plain Java array is probably not wrapped as a JSON array. The serialized output would likely carry an array object string rather than the values.

So I wrap both arrays in new JSONArray(...) before putting them, which needs the JSONArray import. The JSONArray(Object) constructor for primitive arrays only exists on newer API levels, so that still needs a check against the project's minSdk. If a JSONException is thrown, the callback still fires with whatever fields were set before it. The receiving game code probably needs updating to parse the JSON payload. A test should check that the callback payload parses as JSON, with real arrays whose lengths and values match the request.